The barometer and the depot board block entities each carry an identical copy of the code that pushes their saved data to clients: the update tag, the update packet, the packet handler, and the mark-dirty-then-notify step. Every new synced block would mean copying it again, and the copies can drift apart. I want that behaviour written once and shared, with each block saying only what happens on the client when its data arrives.

Right now `BarometerBlockEntity` extends `BlockEntity` directly. Every `PERIOD` ticks it reads `pressure`, calls `setChanged()`, then calls `level.sendBlockUpdated(...)` with `Block.UPDATE_CLIENTS`. It overrides `getUpdateTag` to return `saveWithoutMetadata`, overrides `getUpdatePacket` to build a `ClientboundBlockEntityDataPacket`, and overrides `onDataPacket` to call super and then `Readings.put(worldPosition, pressure)`. `DepotBoardBlockEntity` has the same overrides line for line, except it syncs when its haul changes and its client side calls `OutpostRows.put`. That duplication is what I want to remove.

I'll pull this into an abstract base class that both extend. It gets a `sync()` method for the server side and an abstract `received()` hook that runs after the super `onDataPacket` has loaded the data. I prefer a base class over a static helper because the three overrides have to live on the block entity itself. A helper would still leave each subclass wiring up those overrides by hand. The base is package-private, so both subclasses need to sit in its package. Their constructors must call its `(type, pos, state)` constructor. The barometer then drops the now-unused network, `Block` and `BlockEntity` imports.

I'm also removing the public `pressure()` accessor. That only works if nothing outside the class calls it, which I still need to confirm across the project. The barometer's `getUpdateTag` keeps returning the full saved data, so anything it writes in `saveAdditional` still reaches the client as before. A test should pin down two things: a periodic tick still puts the fresh pressure into `Readings` on the client, and a depot board's haul change still reaches `OutpostRows`.